In the chat view test, the check for an incoming private whisper from "Bajie" runs before the private channel tab is tapped. The line should only be expected once the private channel is showing, so the assertion needs to follow the tab switch. That way the test pins down what a player actually sees.

Right now the test has the server deliver a whisper via ChatArea.say from id 77, "Bajie". It then at once asserts that showsLine finds the net_attach1 prefix plus "Psst". Only after that does it tap the CHANNEL_PRIVATE tab in TabLayer. At that point the active channel is probably still city square, so a private message should not be on screen there. The assertion either fails or only passes because the view leaks private lines into the wrong channel. The real flow is to switch to the private tab and then see the whisper. So I move the assertion after ScreenPlay.tap on the private tab, rather than changing what showsLine looks for or adding a wait.

The later steps stay as they are: tapping key 6 on ChatView and waiting for Bajie in RecentlyRoleList. Right after the tab switch, before those steps, the test checks that the whisper appears under the private tab and gives the expected formatted text. Other tests are being adjusted alongside this to match the current UI as well.